The application-wide SOAP client is exposed on FaxApplication under the name `notificationChannels`. That name has nothing to do with what the field holds. Every caller that needs the web-service client has to read a misleading name. The client should be reachable under a name that says what it is, so the code is easier to follow and change.

FaxApplication has a public `SoapClient` field called `notificationChannels`, set in startup to `new SoapClient(this)`. Just after that, it creates notification channels with `FileUtils.createNotificationChannel`, which probably explains how the two got mixed up. In this click listener, the store's purchase flow reads the field into a local that is also called `notificationChannels`. It null-checks it on the calling thread and passes it to `BlackListChecker` on the io scheduler. So the misleading name spreads into local variables too. Nearby, `NewsFetcher orderStore` has the same kind of mismatch.

I'll rename the field to `soapClient` and `orderStore` to `newsFetcher`. A public field can't keep an alias the way a deprecated getter could, so every reference has to move at once. That covers this listener, the registration, settings, email, restore and purchase handlers, FaxSender, SendStatusCheck and the others, including files I still need to check through the build. Behavior must not change: the same client instance, the same `requireNonNull` check and the same schedulers. The main check is that everything compiles and the store flow still reaches `PurchaseTypeObserver`.